Several calls in the capture list panel pass bare integers to mean a dialog mode (0, 1) or a script mode (0, 1, 2). A reader has to look elsewhere to learn that 1 means "edit" or that 2 means "record with sound". These call sites should say what they mean, with no change in behaviour, so that the code is easier to read and harder to get wrong.

In this panel, the edit action builds a CaptureDialog with the literal 1. The preview, record and record-with-sound actions call createScript with 0, 1 and 2. Each of those runs before launchGame, and an IOException skips the launch. The literals carry no meaning on their own. Other parts of the project get the same treatment at the same time, such as the demo exclusion type checks and the frag team-kill test. So I am swapping each literal for a named constant: the dialog mode constants on CaptureDialog and the script mode constants on Capture. I considered an enum. It would mean changing the signatures of createScript and the CaptureDialog constructor, and probably the code that stores these ints, which is a bigger step than this cleanup needs.

The values must stay exactly the same. CaptureDialog.MODE_EDIT has to be 1. Capture.MODE_PREVIEW, MODE_RECORD and MODE_RECORD_SOUND have to be 0, 1 and 2 in that order, or the scripts written will change without any sign of it. The add path elsewhere should use MODE_ADD as 0. A test that checks the constants' values, or that compares the generated script for each mode against what it produced before, would lock this in.